OrderBatchDetailsPresenterFactory takes and stores its twelve dependency providers as the type `xk.a_2`. It is unclear what that type is, and it doesn't match the provider type the rest of the dependency-injection code is moving to. Wiring code that holds ordinary `javax.inject.Provider` instances therefore can't build this factory through its constructor or `create`. I want the factory to accept and hold standard `javax.inject.Provider` values, as the sibling factories are being changed to do, while the presenter it produces stays exactly the same.

Right now the factory imports `xk.a_2` and uses it as the wrapper type for every dependency. That covers the twelve fields, the twelve matching constructor parameters and the twelve parameters of the static `create`. The factory implements `dagger.internal.Factory<OrderBatchDetailsPresenter>`. The constructor only stores the module and the providers, and nothing is read until `get()`. At that point `get()` calls `get()` on each provider in a fixed order and passes the results to `module.provideOrderBatchDetailsPresenter`. The only thing `a_2` contributes is that `get()` call, so replacing it with `javax.inject.Provider` touches only declarations.

The problem is the type in the signatures. It is unclear what `a_2` is, and a caller holding standard providers can't pass them in. The other factories I'm updating alongside this one make the same move. `AvailableOrdersMapPresenterFactory` and `CourierStatisticsPresenterFactory` drop `xk.a_2`, and `RouteDetailsFactory` drops a bare `inject.Provider`, all in favour of `javax.inject.Provider`. This factory should match them so the graph uses one provider type.

I'll swap the import to `javax.inject.Provider` and use the simple name `Provider`, which is how `CourierStatisticsPresenterFactory` is written. The other option the neighbouring files suggest is writing the fully qualified name at each site, as `AvailableOrdersMapPresenterFactory` does. That just lengthens two already very long signature lines. Nothing here clashes with the simple name, since the other imports include `TimeZoneProvider` and `VersionHistoryProvider` but no other bare `Provider`. I won't add an adapter or keep an overload taking `a_2`. A second constructor would duplicate the wiring, and overloads that differ only in generic wrapper types are fragile. The body of `get()`, the module call and the argument order stay untouched.

Some field names don't match their types, and I'll leave those alone. `batchDataProvider` supplies a `ClipboardSink`, `navigatorProvider` a `TimeZoneProvider`, `analyticsProvider` an `ApiTemplateFormatter` and `resultsProvider` a `Clock`. The existing comments already tell readers to go by the type. Renaming now would widen the change and make it harder to review. The twelve type arguments are all distinct, so once the wrapper is a real `Provider` the compiler still rejects any swapped argument in the constructor or `create`. Laziness is preserved because the constructor still reads nothing.

Callers matter most. Whatever component code calls `OrderBatchDetailsPresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check each call site and find out whether the objects currently passed as `a_2` also implement `javax.inject.Provider`. If they do, the callers compile unchanged. If not, they need converting in the same change. I also want to confirm that `dagger.internal.Factory` relates to `javax.inject.Provider` the way I expect. It probably extends it, which would let one factory be passed straight into another. I should also search for any remaining uses of `xk.a_2` elsewhere so the import isn't left dangling somewhere.

A test should build the factory from simple `Provider` lambdas and a stub module. It should then confirm that `get()` hands the module exactly the twelve supplied values, each in its own parameter position. Counting provider invocations should show that neither the constructor nor `create` calls `get()` on any provider. It should also show that each provider is called once per `get()`. Checking that `create` returns a factory that behaves the same as the constructor completes the coverage.